SDCardUtils.getRealPathFromURI duplicates a content-URI-to-file-path lookup that the ezhttp library's SDCardUtils already provides. Two copies can drift apart. The app's method should rely on the library's lookup while keeping the same contract: it returns null when there is no cursor or no row.

Right now getRealPathFromURI queries the content resolver for the MediaStore.Images.Media.DATA column. It returns null if the cursor is null. Otherwise it reads the first row's value, or leaves null if there is no row, and closes the cursor. The same lookup probably lives in tw.com.eltafen.lib.ezhttp.SDCardUtils. I want one implementation, so I'll make this method a thin delegate instead of keeping or editing a parallel copy. Keeping the public method preserves every existing caller. I still need to confirm the library version matches the contract: null when the cursor is null, null when the cursor is empty, and the cursor closed.

I'll refer to the library class by its fully qualified name, because it shares the simple name SDCardUtils with this class. The Cursor and MediaStore imports are then unused and should go. A test should pin down three cases: a cursor with a row returns its data value, an empty cursor returns null, and a null cursor returns null.